The activities, AltreAppActivity among them, extend an opaque base class h_2 and call cryptic methods like q().m(true). The goal is to make them read as ordinary AppCompat activities with descriptive support action bar calls, so the code is understandable and maintainable. Screen behaviour should stay the same.

AltreAppActivity extends h_2, imported from c.b.c, and in onCreate it calls Objects.requireNonNull(q()).m(true) after setting the layout. The names say nothing. The same pattern runs across TosActivity, PreferitiActivity, ArchivioActivity, LockAppActivity and the others. Judging by how it's used, h_2 is probably AppCompatActivity, q() returns the support action bar, m(true) turns on the home-as-up arrow, and n(true) turns on show-home. I'll switch every activity to extend androidx AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled / setDisplayShowHomeEnabled directly. I won't add a local alias or helper, because that would only keep the indirection.

The requireNonNull wrapper in AltreAppActivity stays, so a missing action bar still fails early. The other activities call it unguarded, the same as before. Each theme still needs checking to confirm it provides an action bar. Any other uses of h_2 or q() in files I haven't reached also need converting. A test should confirm that each screen shows the up arrow and that tapping it still navigates back.